The order tracking screen no longer fits the current order model. Orders now belong to a branch rather than a vendor, and the order id is probably no longer a plain string. Items carry a product name, a unit price and a quantity instead of a ready line total. Customer contact and address details now sit on the order detail rather than the summary. The screen should show the branch name, order number, items, line totals, grand total and delivery details from the current model, and it should keep the bank-transfer block, including its copy action.

The screen currently reads several fields that the updated order types either no longer provide or provide under other names and types. The header shows `d.summary.vendorName`, then "Sipariş #" followed by `d.summary.id.take(8)`. Item rows use `i.name` and `i.lineTotal`. The total row uses `d.summary.total`. The delivery card reads `customerName`, `customerPhone` and `address` from the summary. The rest of the app is moving to branches: there is a branch picker and a branch selector on home, and checkout hands the placed order on as an `Int` id. So the vendor name becomes `branchName`, and the id is probably numeric now, which means `take(8)` needs a string first.

Most of this is a field-by-field remap. I need to read each field's new nullability carefully. `branchName` looks nullable, so I render it with `orEmpty()` and the header keeps its row either way. I build the order number from `id.toString().take(8)`, so the existing comment still holds: at most the first eight characters are shown, and a shorter id is shown whole. For item names I use `productName`. There is no line total on the item any more, so I compute `price * quantity`. The surrounding comment says the line total is shown in its default string form with no formatting, and that stays true. If `price` is a floating type, though, the text will look like "45.0" rather than a currency amount. The grand total comes from `summary.totalAmount` and is still not a sum of the rows. For the delivery card I read `customerName`, `customerPhone` and `deliveryAddress` from the detail. Since `customerPhone` is non-null, the fallback goes away. `deliveryAddress` stays nullable and keeps `?: ""`, so the card still has the same rows.

The bank-transfer block needs more thought. Right now it renders the IBAN, a copy button and an "Açıklama:" line inline. The copy lambda reads `state.ibanNo` as it was captured at the last recomposition. Checkout now shows the same kind of IBAN section, with the clipboard and a collected state passed into a shared piece. I would rather move this block into a small helper that takes the clipboard, the `State` collected from `vm.ui`, and the detail `d`, and renders it inside the existing tertiary-container `SectionCard`. Keeping the code inline would work, but the two screens would drift apart. Passing the `State` instead of a snapshot also lets the click read the current IBAN value. The `ContentCopy` icon import moves with that code. The helper has to keep what the block already shows: the bold IBAN, the copy action putting an `AnnotatedString` on the clipboard, and a description that uses the same `toString().take(8)` prefix as the header, so the reference matches the order number on screen. The outer condition stays as it is: a non-blank `ibanNo` and a PENDING order.

I also add `@OptIn(ExperimentalMaterial3Api::class)` to `OrderTrackingScreen`. It is probably needed for an experimental Material 3 call such as the top bar, and checkout opts in the same way.

Other code has to follow. The order summary, detail and item models, and whatever maps them from the API, need the renamed fields. The helper type still has to be written. Any other screen that reads `vendorName`, `lineTotal` or the summary's customer fields still needs a look.

A test should pin down several things. The header should show "Sipariş #" plus the first eight characters of the id's string form, and a short id whole. A null `branchName` should render as empty text rather than crash. Each row should show `price * quantity`, and the total should come from `totalAmount`. A null `deliveryAddress` should leave an empty row. The transfer section should appear only for a non-blank IBAN on a PENDING order, and tapping copy should put the current IBAN on the clipboard.